The test driver for the app cannot get through several screens. It has no way to scroll, so anything below the first screenful of a list or page is out of reach. Picking the n-th of several same-named views fails when the name belongs to a container, such as a tab bar whose tabs show no text. Tapping a list or panel that takes no taps of its own does nothing useful. Back always goes to the activity, even when a dialog or picker is open on top. Refresh fails with a bare exception when no refreshable list shows. The driver should handle all of these, and the interactive session needs a "scroll" command, with an optional "up", so people can reach the rest of a screen by hand.

Today `find` handles `label#n` by taking the topmost window that shows a view with that name, then picking the n-th shown view with the name. That works for repeated list rows. It fails for a tab bar, where the id names the bar and the tabs inside it are unlabeled clickable children. The bar is one view, so `#2` throws, and there is no way to address a tab that shows no text. My plan is to flatten the matches. A named view that is a ViewGroup and is not itself clickable expands to its shown, clickable descendants. If it has none, it stays as itself, so plain rows and text views behave as before. I prefer this to adding separate tab syntax because the existing `#n` convention carries over naturally.

`tap` currently starts from the found view and walks up through the parents until it reaches something clickable or an AdapterView child. For a list or panel that takes no taps, walking up is wrong: the useful target is inside it, for example an add tile. So before the upward walk, if the found view is a non-clickable ViewGroup, I take its first shown, clickable descendant. If there is none, I fall back to the view itself and the existing walk, which keeps the AdapterView row handling unchanged. A found view that is clickable is never redirected.

Scrolling is new. I want the innermost scrollable view of the topmost window that can still move in the requested direction. Taking the last view in traversal order that is shown and passes `canScrollVertically(direction)` approximates "innermost", since children come after their parents. I search the windows top-first and use the first window with a hit. The distance is four fifths of the view's height, which leaves some overlap between screens. AbsListView has to use `scrollListBy`, because its `scrollBy` does not move rows. Every other view gets `scrollBy(0, by)`. If nothing can scroll, it should throw an AssertionError that prints the screen, the same way `find` does. Afterwards it calls `settle()`.

`back` calls `activity.onBackPressed()` no matter what is on top, so a dialog or picker in its own window stays open and the activity navigates underneath it. A device delivers back to the focused top window instead. I will look up the last window. If there is none, or it is the activity's decor view, I keep `onBackPressed`. Otherwise I dispatch a KEYCODE_BACK down and up pair to that window's view, since dialogs act on the up event. This needs the KeyEvent import, and AbsListView is imported for scrolling.

`refresh` uses `last { it.isShown }`, which throws NoSuchElementException with no context. I will switch to `lastOrNull` and throw an AssertionError with the screen printout instead, to match the driver's other failures. The session's command loop also needs a "scroll" case that passes `up = rest == "up"`, and the help line should list "scroll [up]".

Tests should cover these cases. `tab#2` on a text-less tab bar should resolve to the second clickable tab. `#n` on ordinary rows should still count the rows. Tapping a non-clickable panel should hit its first clickable child. Scrolling down then up should move a long list both ways and fail once the list can go no further. Back with a dialog open should close the dialog and leave the activity in place. Refresh with no refresh layout shown should produce the assertion message.